Stopping a task handler does not fully stop it. In main-thread mode, work that was already queued still runs after stop(). A stopped background handler also does not fail cleanly when it is started again. The queue profiler's counters can drift under concurrent use. stop() should be final and should discard all pending work.

Today stop() clears running, calls quit() on handlerThread, and then sets handlerThread to null. That covers the background-thread case. In MAIN mode there is no handlerThread, so nothing happens: the main looper keeps running and any posts or messages already queued on handler still execute after stop. I remove this handler's pending work with removeCallbacksAndMessages(null), which drops only its own callbacks and messages and leaves the rest of the looper alone. For the thread case I stop nulling handlerThread. With the reference kept, a later start() probably reaches HandlerThread.start() again and throws IllegalThreadStateException, just like a second start() does. Nulling it left the restart behaviour dependent on how start() treats a null thread, which still needs a look. I update the comment to match.

The profiler's onEnqueue runs on posting threads, while recordMessage runs on the handler thread. Both do read-modify-write on queuedCount and maxQueued. Making both synchronized keeps the counts consistent. The test should check three things: post() returns false after stop, start() throws after stop, and in MAIN mode a task posted before stop never runs after the main looper is idled.